The player screen composable and its neighbours live in a file-level class `com.bumptech.glide.c_2` with one-letter names like `p`, `e` and `j`. That package and those names say nothing about what the code does, and they make call sites and tests hard to read. The player composable should be a clearly named function in the app's own package, and every caller should use it.

Right now `SearchResultsContent.invoke` unboxes its int argument and then forwards the screen state, scope, configuration, selected channel, channels, selected index and the two callbacks to `com.bumptech.glide.c_2.p`. It adds the composer and `updateChangedFlags(changeFlags | 1)`. The name `c_2` comes from `@file:JvmName("c_2")` together with `@JvmMultifileClass`, so several Kotlin files share one opaque facade. Nothing about `p` says it renders the player. I'm moving the Kotlin source into `com.aldelor.tv` and dropping the JvmName and multifile annotations. The function becomes `PlayerScreen`, so from Java it is `PlayerScreenKt.PlayerScreen`. I could keep the multifile facade and only rename the functions, but that leaves one opaque class name for unrelated composables. Per-file facades make call sites readable.

The argument list and flag computation stay exactly as they are, so recomposition behaviour does not change. The class Javadoc needs updating too. Other call sites also have to move: `SearchScreen`, `SearchScreenContent`, `ErrorStateContent` and `ClearSearchIcon` all call into the old facade for `e`, `j`, `n`, `m` and the `d_2` dialog. The Robolectric `PlayerScreenTest` calls the Kotlin top-level function directly, so it should be switched to `com.aldelor.tv.PlayerScreen`. It should still show that the player starts, reports completion and releases, now through the new name.